The chemistry classes are full of explicit `(float)` casts on plain integer values: atomic masses passed to element constructors, such as `(float)32` for sulfur or `(float)127` for iodine, zeroes written into `fKhoiluongPT.fGiatri`, and integer coefficients inside mass arithmetic. These casts add noise to code that is already dense and hard to read, and they suggest a conversion concern that isn't there. The code should state these values plainly as integers. Every computed molar mass, formula string and balanced reaction must stay exactly as it is today.

Today the molar-mass logic in `CMuoi` writes `(float) 0` into `fKhoiluongPT.fGiatri` whenever the mass has to be kept as an expression in `sCongthuc`. That happens in the "56+71y/x" branch, in both branches that build `Congthuc` from the metal and the acid radical, and in the `(i > 0) && (j == 0)` case. When both masses and both coefficients are known, it stores `(float) (i*Heso1.iGiatri + j*Heso2.iGiatri)`. The reaction builders construct elements with a float-cast literal mass: `CPhikim` for S, Br and I, and `CKimloai` for Cr. The same pattern runs through `COxitPhikim`, `CToluen`, `CBacXetilua` and `CHidroCacbonBrom`, and one multiplication in `CDongGlixeRat` casts `Sonhomchuc`.

None of these casts changes anything. Assigning an int to a float field, or passing an int where the parameter is float, is a widening primitive conversion that Java performs on its own. In the `CMuoi` sum, the cast applies to the whole parenthesised expression. If `i` and `j` are ints, as the casts suggest, the arithmetic happens in int either way and is widened only at the end, so dropping the cast gives the same value. In `CDongGlixeRat`, multiplying a float by an int promotes the int to float, which is exactly what the explicit cast did. The casts are pure noise, so I want to remove them rather than wrap the literals in constants or change the field types. Either of those would be a behavioural or structural change that nobody asked for.

The one real risk is overload resolution. Removing the cast turns the last constructor argument from float to int. If `CPhikim`, `CKimloai` or `CNguyento` has another constructor whose fifth parameter is int or long, the call would silently bind to that overload and could run different initialisation. Before touching the call sites, I need to check each of those constructors and confirm there is only the float-accepting form, or at least nothing more specific for int. The same applies to `FloatGiatri`: its constructor gets a float expression in `CDongGlixeRat` either way, so that call should not move. Precision is not a concern, because these masses are tiny integers that float represents exactly. Past 2^24 the explicit cast would round exactly as the implicit widening does.

Beyond this file, the same cleanup covers the other classes that pass float-cast integer literals: Mn, Al, Zn, O and S in `COxitPhikim`, C, H, K and Mn in `CToluen`, H and Ag in `CBacXetilua`, and C, H and Br in `CHidroCacbonBrom`. The `CHidroCacbonBrom` constructor that takes a symbol also builds a placeholder `CNguyento` with mass 0, and the same overload check applies there. Other classes probably use the pattern too and should be swept the same way. I'll leave alone any cast that actually narrows, such as double to float, because removing one of those would not compile.

I'll keep the comments around these lines as they are. They explain why 0 marks a non-numeric mass, and that the `(i > 0) && (j == 0)` check is not chained and can overwrite the earlier expression. They give worked examples such as Na₂SO₄ = 142 and the 194 in `CDongGlixeRat`. All of that still holds afterwards.

A test should pin the observable values before and after. It should check the numeric molar mass for a fully known salt like Na₂SO₄ (142) and that `sCongthuc` is empty in that case. It should check that the expression branches still leave `fGiatri` at 0 with the expected `sCongthuc`, including "56+71y/x". It should check the glycinate mass of 194. Finally, it should check that the balanced reactions producing S, Br₂, I₂, Cr₂O₃ and MnO₂ keep the same products and coefficients, which would catch an unexpected overload change.